Tapping "buy" on a paid exam in the Courses tab currently makes the paper the user's at once. The app already tells the user "资料已提交，请联系客服", so buying should only submit a request. The paper must stay locked, and out of the user's list, until staff complete the sale.

Today testPurchase taps btn_purchase and waits for the screen to finish. It checks the toast "资料已提交，请联系客服" and then asserts that the `mine` call for subjectId=1 contains examId=1003. So the purchase path grants ownership as soon as the request lands. That contradicts the toast, which says the details were submitted and the user should contact customer service. The fix probably lives in the server or test-backend handler for the purchase call, which should record the request and not add the exam to the user's owned set. That code still needs a look, along with the check that guards the exercises endpoint.

I am tightening the test to pin down both sides. The toast stays the same. The `mine` listing must not contain examId=1003. Asking exercises/getExercisesList.json for examId=1003 must return errorMsg "请先购买该试卷", so the paper is still locked and not just missing from one list. I am also updating the Job 16 doc comment to match.